When the app's WebView shows an HTTPS site, it should never pull in plain-HTTP scripts, frames or other sub-resources. The wrapped site should load only over HTTPS, and that setting should be fixed and checked by a test rather than left to whatever the WebView is given.

The activity test already checks that `dataObject.webView` is shown, that it loaded the configured URL, and that the splash image appears. It says nothing about how the WebView treats mixed content. The settings code probably sets `mixedContentMode` to something looser, such as always-allow or compatibility mode. Or it may not set it at all and just take the platform default. I still need to find where the WebView settings are applied and look. I want the setting to be exactly `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets some HTTP content through, so it does not give the same fixed result.

The fix goes where the WebView's settings are configured. It has to take effect before the first page loads, so the starting URL is covered too. In the test, right after confirming the loaded URL, I assert that `webView.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, with a short comment on the intent. The test then fails if anyone later loosens the mode. I also need to check any code path that rebuilds or restores the WebView, for example on resume, so that path sets the same mode.